The simulated-income request handler in MonidataOneFragment names its local variables localArrayList and strr. These names say nothing about what the variables hold, which makes the request and response handling harder to read and maintain. The names should describe their roles, consistent with the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

The background block in MonidataOneFragment builds a list of NameValuePair with a single NameValueBean under the key "LoginDataBean". It sends that list to "/center/moniDatamoniCalResult.action" through NetworkUtil.executeRequest and keeps the reply in a string. If the trimmed reply contains "myIncome", it parses the reply with fastjson into a map of MoniIncome lists and posts MSG_SUCCESS. Otherwise it prints "end" plus the reply and posts MSG_FAIL. The names localArrayList and strr hide that the first is the request parameters and the second is the server reply, so I am renaming them to params and result.

MonidataTwoFragment has a similar block with the same names, so I am applying the same renames there to keep the two consistent. This is a purely local rename. The request path, key, "myIncome" check, parse type, printed text and handler messages all stay as they are. Nothing outside the method refers to these locals. A test only needs to confirm that the success and failure paths still send the same messages for a reply with "myIncome" and for one without.